The app has no way to send users to the system screens where they can let it run and pop up in the background, or grant it do-not-disturb access. Screens that need these permissions have nowhere to point the user, so reminders and background behaviour fail without the user knowing why.

PermissionUtils currently deals with runtime permission prompts and explanatory AlertDialogs. Nothing in it opens a system settings page. Background running, pop-ups from the background, and do-not-disturb access are not runtime permissions, so requesting them does nothing. The user has to switch them on by hand in Settings. Callers need a single place that takes them there. I'll add two small static helpers next to the existing dialog code. One opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from context.getPackageName(). The other opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.

I'm not going to build vendor-specific intents for each manufacturer's background-launch screen. Those vary by device and break often. The app details page exists on every device and the user can get to the relevant toggles from it. Two edge cases need care. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity. Some builds may not handle the notification-policy action, and then startActivity throws. I still need to check which screens call these helpers. A test should confirm that each helper fires an intent with the right action, and for the app details case, the right package Uri.